When the help screen collects logs from a watch that is read through the file reader, it needs file access. If the user denies that permission, the collect-result screen gives no clear way forward. The user should then see a retry option and a skip option, and pressing back should close the screen rather than leave them stuck. This matters because users who decline the permission prompt currently cannot tell what to do, and logs cannot be submitted. A regression test should lock this behaviour in, alongside the existing log-upload test.

HelpLogCollectResultActivityTest already covers the happy path: a watch's log gets uploaded and shows up as the logFile in the feedback history. Nothing pins down what happens when the file-reader route asks for storage permission and the user refuses. I am adding only a test here. The behaviour I want is that the screen shows mBinding.tvRecollection and mBinding.tvSkip as VISIBLE after a denial, and that onBackPressed finishes the activity. Whether the activity already does this I still need to confirm by running the test.

The permission request probably goes through the utilcode PermissionUtils helper, which launches its own transparent activity. That is why I call Utils.init with the Robolectric application first. I won't hard-code that helper's class name. Instead I take the next started intent, either from the collect activity or, if that is null, from the application (utilcode may start it from the app context). I build that activity from the intent's component class name and read its lastRequestedPermission from the shadow. Then I feed onRequestPermissionsResult with PERMISSION_DENIED for every requested permission, which avoids guessing which permissions are asked for. After that I idle the main looper so posted callbacks run before I assert.

Edge cases: the started intent could be null if no permission is requested at all. The test would then fail on the null intent, and that is a reasonable signal that the flow changed. A denial that arrives as an empty result array would also matter, but sizing the array to the requested permissions avoids it. The imports I need are Activity, PackageManager, View, Utils, RuntimeEnvironment and assertTrue. No production file has to change for this test unless running it shows the buttons stay hidden.